The coroutine helpers that push results into view-model state call unclear short-named helpers. One such call takes the incoming result and another sets the value. This makes the code hard to read and hard to check against the standard Kotlin and LiveData APIs. Callers want these coroutines to use the standard, clearly named library calls, with no change in behaviour.

Right now BooksListCoroutine's invokeSuspend passes its incoming result object to the opaque helper c7.j0_2.q0. It then calls g on session with a SingleUseValue wrapping the books, and g on loading with Boolean.FALSE. I read q0 as the result-failure check, since every coroutine body here calls it first on obj. I read g as a main-thread value setter. That reading is probably right, but I should confirm both against the actual classes before relying on it. The class also implements raw Function2, which leaves its types unclear.

I'll switch to ResultKt.throwOnFailure and setValue. The other task coroutines get the same treatment. SplashCacheCoroutine used f, and that should map to postValue rather than setValue, because the two have different threading semantics. I'll also make the class implement Function2<Object, Object, Object>. A test should check that after invokeSuspend, session holds the books and loading is false. It should also check that a failure result is rethrown rather than swallowed.